The register-or-log-in screen's base view model no longer fits how it is built. Its subclass and the app wiring now hand it a register use case, a login use case, the duo auth code step and a set of screen dependencies, including a dispatcher slot. The base class still expects the raw backend API and the separate save, authenticate and params helpers. The screen should register, log in with email and password (stopping at the duo auth code step when one is asked for), and sign in with a social token through the shared sign-in steps the rest of the app uses.

Today RegistrationAndLoginViewModel runs the whole attempt itself. For a registration, its private register() calls botBackendApi.register with a RegisterRequest and saves the returned token into registerAndLoginParamsUseCase. For a login, logIn() calls loginRequestUseCase.requestLogin and returns early if getCodeIfNeededFromDuoAuthUseCase.state is not AuthMethod.NONE. Both then go through openSession(), which calls saveDataUseCase.saveNewToken, authenticateUseCase.authenticationStep and successRegisterUseCase.goToPlatform. Before any of that, the submit handler writes the email and password into registerAndLoginParamsUseCase. loginWithSocialToken also saves the token and calls openSession.

The Java subclass RegistrationViewModel already calls super with a quite different argument list. That list has a checkbox validator, a RegisterUseCase, AppDataRepository, LanguageStore, Reporter, the RegistrationCallback, a dispatcher, a ShouldCleanProvider and so on, ending with a LoginUseCase and a SelectedAccountProvider. The app component builds the screen the same way. The base constructor has to take exactly those parameters in that order. The subclass comment already warns that same-typed values can land in the wrong slot if the lists drift, so I need to match the order carefully, with the CoroutineDispatcher right after registrationCallback. Only registerUseCase, loginUseCase and registrationCallback need to be stored as properties here. The rest I accept as plain constructor parameters for now.

I could keep the helpers and just add the new parameters. That would leave two copies of the login and session logic. LoginUseCase already does the email and password login: it fills registerAndLoginParamsUseCase, reads the ssid, and either signs in through the shared sign-in steps or saves the two-factor token and picks the code method. It also offers signInWith(token) for a ready token. RegisterUseCase takes the backend API, the params and the same sign-in steps, so it probably does the register-then-sign-in part. So the view model's job shrinks to choosing between loginUseCase.login(email, password) and registerUseCase.register(email, password), or calling loginUseCase.signInWith(token) for a social sign-in. The private register, logIn and openSession go away, along with the RegisterRequest import and the direct params writes. The class doc should name the two use cases instead of describing the steps.

The duo auth case needs a look. Before, logIn returned the successful login result without opening a session when a code was required, and the screen marked the field valid. LoginUseCase also returns the raw successful result in that case. The view model still maps anything that is not a CommonErrorWrapper to ValidFieldState, so the screen behaves the same and the code step takes over. Loading still goes true before the call and false after it in both launch blocks.

Outside this class, RegistrationViewModel must call super first, because Java requires that. Its comment should describe the dispatcher it actually passes. The app component needs to build LoginUseCase, the duo auth step and the shared params once so the code step sees the same state. Whether the unstored parameters, such as the checkbox validator, reporter and dispatcher, end up used elsewhere in this class still needs checking.

A test should use fake register and login use cases. It should check that a login submit passes the current email and input value to login and that a registration submit goes to register. It should check that an error wrapper result gives NotValidFieldState and any other result gives ValidFieldState, with loading back to false afterwards. It should also check that loginWithSocialToken forwards the token unchanged to signInWith. A construction test through RegistrationViewModel would catch misaligned argument slots.